The floating settings window and its sibling side windows look up every child view with an explicit cast in front of each findViewById call: (TextView), (ImageView), (RelativeLayout), (EditText) and so on. With the generic findViewById on current Android SDKs, these casts are redundant. They add noise to long lookup blocks, draw redundant-cast warnings and must be kept in step with field types by hand. I want these lookups to read cleanly, with each field's declared type alone deciding the view type. Runtime behaviour of the windows must not change.

Right now the SettingWindow constructor inflates window_setting into windowView and fetches closeButton and backButton. initViews then fetches trumpetLayout, passwordLayout, phoneLayout, bindStatus, bindRealText, bindText, realLayout, imeiText and chargeLayout. Every one of those lookups is written as a cast applied to windowView.findViewById, with the id resolved through MResource.getIdByName. The same pattern repeats in TrumpetSideView, RealNameWindow, UnbindSideView, WebSideView, RebateSubmitWindow and probably in other windows too.

These casts exist because findViewById used to return plain View. Since API 26 it is declared generic, returning a T that extends View, so the compiler infers T from the assignment target. An explicit cast then adds nothing, and the IDE flags each one as redundant. The project probably compiles against a new enough SDK already, since the cleanup relies on that. That still needs a look before I touch every window, because with an older compileSdk the bare assignments would not compile.

The other option would be to keep the casts and silence the inspection. That leaves a dozen lines per window carrying type names that only repeat the field declarations. Dropping them is purely mechanical: the field's declared type becomes the single source of truth. Not every cast goes, though. LayoutInflater.inflate returns View and is not generic, so the (LinearLayout) cast on the inflated windowView has to stay. The (LayoutInflater) cast on getSystemService(String) stays for the same reason. The anonymous lookup of "sumbit" in RealNameWindow, which only sets a click listener, already has no cast and needs nothing.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checkcast to the field type at each assignment. A layout whose id resolves to an unexpected widget still fails with ClassCastException at the same point. A missing id still yields null and fails on the next setOnClickListener or setText, just as before. I am deliberately leaving logic alone, such as the "1" string flags and the reliance on deviceInfo being initialised before this window opens, so that this stays a pure type-level cleanup. The one thing to watch is a field declared as a broader type than the cast it used to receive. There the inferred type would simply follow the field, so the inserted check would only test for the broader type; later uses were already typed by the field, so the build itself would not catch it.

There is little to unit-test, since nothing observable changes. The key check is that the module builds cleanly and the redundant-cast warnings are gone across all the affected windows. Then a quick manual pass should open the settings window and each side window, click close, back and each row, and confirm every view is found with its expected type and responds as it did before.